Reading aloud in the reader misbehaves. When a chapter or a single verse is read, the text queued for the engine can be thrown away before it is spoken. When the engine reports an error, the app can crash instead of showing the usual error message. Turning notes on or off leaves a database cursor open on every tap. The note menu also compares the note text to the placeholder by reference, so it can pick the wrong options. Reading aloud should speak everything queued, and errors should show their message without crashing.

Both read-aloud paths, the chapter loop and the single-verse path, queue their text with QUEUE_ADD. Each then ends with a final `speak(null, TextToSpeech.QUEUE_FLUSH, params_1)`. A flush drops everything still pending in the engine's queue, so that closing call can discard the verses just queued. It should join the queue with QUEUE_ADD like the rest. The call still carries params_1, so its utterance id stays the same and the listener logic keyed on it probably needs no change. I should still check that nothing relied on the flush to stop earlier playback.

The listener's onError resets ttsSegment and ttsReady, dismisses progressDialog and shows a Toast directly. The engine calls these methods on its own thread, and a Toast made off a Looper thread throws. That is the crash. onDone already hands its UI work to the UI thread, so I follow the same pattern and post only the Toast through runOnUiThread. I could move the whole body across, but I keep the change to the call that fails. The dismiss and flag resets stay where they are for now. Whether dismissing the dialog off the UI thread is also a problem still needs a look.

In the notes toggle, `verseRepository.getNotes().getCount()` opens a cursor and never closes it. I keep the count in a local, close the cursor, then branch on it. The behaviour stays the same: if there are no notes, the snackbar shows the refusal.

In the context menu, `noteText != context.getResources().getText(...)` compares a String to a CharSequence by identity. It is almost always true, so the placeholder text counts as a real note. contentEquals compares the characters, which fixes this.

A test should trigger onError from a separate thread and check that nothing is thrown there. After the main looper settles, the latest toast should be the first entry of the jdestrProstra array. The existing sound-button test already reaches the shadow engine, so I extend that test.